Two tests in the partner-device test class, manageMenuOffersDeviceIcons and iconChoiceStaysWhenTheScreenTurns, each spell out the same steps to reach the device-icon screen. Each opens the devices tab, waits for "Porch Light" to show, opens the manage-device menu, chooses "change device icon" and waits for the next activity. The copies have already drifted: one keeps the popup in a local and the other chains the calls. I want those steps in one place so a change to the menu or tab flow is fixed once. Both tests should keep checking exactly what they check now.

Right now both tests sign in and then repeat the same sequence. They call selectTab with the "devices" string and assert that waitUntil sees AutomationDevicesTest.shows(dashboard, "Porch Light"). Then they click the "automation_manage_device_menu" view, take ShadowPopupMenu.getLatestPopupMenu(), perform the "change_device_icon" identifier action and take waitForNextActivity() as the intent. After that the two tests go different ways. One asserts the component class and starts the activity. The other builds an ActivityController for AddNewDeviceActivity so it can rotate it.

The obvious cut is a helper that takes the signed-in dashboard Activity and returns the Intent. Sign-in stays at the call site, as does whatever the test does with the intent. I could fold signIn() into the helper, but taking the Activity keeps the helper usable from a test that has already done something on the dashboard. I'll make it static with package visibility, like AutomationDevicesTest.shows, because another test class may want to reach the icon screen too. Making it static means selectTab, view, id, string, waitUntil and waitForNextActivity must all be static too. string probably comes from LoginHelper. The others I still need to check before relying on them from a static context. I'll keep the named popup local, because it reads better than the chained form.

The assertTrue on the "Porch Light" wait moves into the helper. A failure there still fails the calling test, only with the helper in the stack trace. Each test still sets the Automation module flag on location 100001L before signing in, since the helper doesn't own server state.

In LoginHelper, the Javadoc "The text of a string resource by its name." sits above inNoRequestLine instead of string. It belongs on string, next to the helper that uses it. There's nothing new to test. Both existing tests should pass as they are: the first still opens AddNewDeviceActivity and lists the lights, and the second still keeps the "fan" choice across a rotation with "done" hidden.